The string-building code in this class is hard to read. Nearly every place that turns a number into text, prefixes a name with a space, or assembles a leaderboard row uses a long explicit StringBuffer append chain. This makes simple messages look complicated and hides what the text actually contains. I'd like these spots, and the same pattern in the sudoku and player-progress classes, rewritten as ordinary string concatenation. Every message, label, row and stored flag string must come out exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now much of the text built in Config goes through a chain like new StringBuffer().append("").append(value).toString(). That covers the counts passed to Device.format for texts 307 to 310, the level in the overlay title, the profile name and label for text 251, the selected index stored into inputs[0], the keys used to look up hashtables for panels[91], the code, score and penalized time on panels[82], and the "\\n"-prefixed stage texts. The leaderboard loop does the same thing per column, appending ". ", ": ", nothing, or " " depending on whether the column is rankIdx, the second-to-last, the last, or anything else. The result is correct but noisy. In most cases the only real purpose is converting an int or a String into a String.

Java's + operator on a String operand compiles to the same kind of builder chain, so "" + x or rowStr + a + b gives identical text with much less ceremony. I'm choosing that over String.valueOf(x) or Integer.toString(x) because it matches how the leaderboard rows already read when written naturally. It also keeps one uniform idiom for ints, chars and objects. I'm also keeping the "" + prefix even where the operand is probably already a String, such as profileName or getCode(). Appending a null String to a StringBuffer yields "null", and "" + null does too, while passing the raw reference would put an actual null into the array handed to Device.format. Keeping the prefix means I don't have to check how format treats null entries.

I need to keep the edge cases exact. In the leaderboard, concatenation is left-associative and starts from rowStr, a String, so rows[row][col] + ". " can never turn into numeric addition. The branch order stays the same, so the rankIdx check still wins over the length-based ones. The welcome-name logic keeps its guard: a space is only prepended when profileName is non-null and non-empty. The "\\n" literals keep their double backslash, so the escape sequence the panel renderer sees doesn't change. The getCode().length() >= 4 check and its fallback to text 379 are untouched.

The same idiom appears in other classes, and those should change together so the cleanup is consistent. PlayerProgress.flagsToString builds its result by appending each flag from index 5 onward. The parser turns s.charAt(si++) into a one-character string for Integer.parseInt, and "" + char produces the same single character. In Sudoku there is a bare statement that builds a string from code and key and then discards it. It has no effect, so it can simply go rather than be rewritten.

Performance is not a concern here. The panels are built once per screen, and the per-column loop allocated a new builder each iteration before as well, so concatenation costs the same. I won't try to hoist a single builder out of the leaderboard loop. That would be a real restructuring and would blur what is meant to be a purely mechanical change.

A test should pin down the output, not the mechanism. The messages for correctCount of 1 and of other values should still select texts 310/309 or 308/307 with the same number filled in. A leaderboard row should keep its separators in the same positions. The panels[91] lookup keys should remain the decimal index strings. The flags string should survive a round trip through flagsToString and the parser. A null or empty profile name should still produce the same text 251 entry and the same welcome name as before.